The backup and restore menu actions in the task-data screen call the database file manager with the bare strings "backup", "restore" and "contact". A typo in one of these strings would not be caught when the code is built. It would only show up at runtime, when the operation fails. The calls should use the file manager's own named command values, so that a wrong command cannot compile.

At present, TaskdataActivity passes the plain strings "backup" or "restore" together with "contact" to db_FileManager.dbFileOperation. It then checks for a return value of -2. For backup, -2 shows FM.ErrMessage. For restore, -2 shows a message that the backup file is missing. This is the same clean-up being done across the project: literal 0 becomes MODE_PRIVATE, "torch" becomes Camera.Parameters.FLASH_MODE_TORCH, result code 7 becomes GroupActivity.SUBRESULT2_CODE, and the chart mode bytes become ui_Chart.DECIMAL and ui_Chart.TIME. Here I will reference db_FileManager.COMMAND_BACKUP, COMMAND_RESTORE and COMMAND_ISCONTACT.

Those constants must exist on db_FileManager and hold the same values it compares against today. The values are probably still the same strings, and I need to check that, or behaviour changes without any warning. Any other callers of dbFileOperation still need a look, so they can move to the constants as well. The -2 checks and the messages stay as they are. A test should confirm that backup and restore still take the same paths, including the -2 case.